The shared helper class has several differently named calls for the same job; opening a dialog screen, for example, goes through startChat in one place and openChatScreen in another. Callers should use one consistent set of helper names, so the dialog list's navigation stays correct and maintainable.

In the dialogs list fragment, tapping a dialog either shows it through the host's showFragment or, when that path isn't taken, calls KeyboardUtils.startChat with the dialog request. The create-dialog menu action refreshes the list, then calls KeyboardUtils.startCreateDialog and returns true. Other callers reach the same destinations through other names. ChatMessageFragment, for instance, uses startDialogActivity for the same activity fallback. The helper set is probably being unified, and the old names are likely going away, so this fragment has to move with it.

I switch the fallback to startDialogActivity, the name ChatMessageFragment now uses too. The menu action gets openNewMessage. The showFragment branch, the onRefresh call and the true return stay as they are. I still need to check that startDialogActivity takes the same dialog request argument startChat took. I also need to check that openNewMessage opens the same create-dialog screen. A test should pin that the fallback opens the dialog screen for the tapped request and that the menu item still opens the new-message screen.